The airport cache is imported from different packages in different files, which leaves several conflicting locations for one class. Every caller, including this Kotlin file, should use the single shared cache location, so the project has one consistent airport cache and builds cleanly.

This Kotlin file, which deals with itineraries, boarding passes and the UMNR warning, imports AirportCache from com.ralriren.RalriRenAndroid.utilities.common.cache. Other callers pull it from core.cache.airport, domain.airport.cache, core.airport.cache or common.cache.airport. That is five names for what should be one class. A single AirportCache now lives in core.common.cache. It holds airports keyed by code, loads them from AirportDao on the IO dispatcher, and returns null from getAirport when a code is unknown or the cache is not loaded yet. I am pointing this import at that class, and the other callers get the same treatment.

I could keep a typealias in the old utilities package so that fewer imports have to change. I would rather not. It would keep the old location alive, and the point here is to have one place. The other imports in this file, such as EventLiveData from utilities.common.event, stay as they are. I still need to check that nothing else references the old utilities.common.cache package, and that the calls this file makes on AirportCache match the methods the new class offers. A compile is the main check. A unit test of getAirport returning null before load would pin down that behaviour.